The sealed type behind list rows (products, offers, cart products, cart offers) is called CartItem2. The name is unclear and hides that these are menu rows. Give it a meaningful name and update every caller, so it reads clearly and behaves exactly as before.

In this presenter, each CartProduct becomes a MenuItemView.DataModel holding a CartItem2.CartProductItem. The item carries a copy of the product with originalMaxQuantity set to maxQuantity, plus the quick-add flag from CartManager. The sealed class in app.search.model is the common type behind product, offer, cart-product and cart-offer rows, and its quick-add flag can change after the row is built. The "2" suffix says nothing about that, and the rows are menu entries, not only cart contents. I'll rename the class to MenuItem and keep every subtype name and constructor signature as they are, so here only the import and the qualified constructor change.

A typealias would shorten this change, but it would leave two names for one type. Instead, the bottom sheet, reorder presenter, CartUseCaseImpl's getFlowable, removeFlowable and getTypeForMenuItem, and the swipe callback all switch over in the same step. Other references, probably adapters and the callback interfaces, still need checking. The behaviour doesn't change, so a successful compile and the existing tests are the real check.